The callback wrapper that shuts down a thread pool executor once the emoji metadata load finishes is typed against a generic success/error callback. The code that drives the load calls `onLoaded` and `onFailed` with emoji metadata. The wrapper should fit the metadata repository loader callback contract, so it can wrap the real callback and the executor still shuts down after either result.

Right now `ShutdownOnCompleteCallback` extends `SnapshotStates` and overrides `onError(Throwable)` and `onSuccess(Outcome)`. The loading path elsewhere reads `loader.callback` under `loader.lock` and calls `onLoaded(metadata)` or `onFailed(th)` on it. The executor-backed loader also casts its second argument to the callback type before building the font config. So the wrapper's type and method names do not match what its callers use. That mismatch is probably why the delegate could not be wrapped cleanly.

I am retyping it to extend `MetadataRepoLoaderCallback`, holding a delegate of that type, and overriding `onFailed(Throwable)` and `onLoaded(EmojiMetadata)`. The try/finally stays, so `executor.shutdown()` still runs when the delegate throws, and already queued tasks still finish. The other `SnapshotStates` references at the loader call sites change to the new type at the same time.

A test should confirm two things. First, each callback is forwarded to the delegate. Second, the executor is shut down after both `onLoaded` and `onFailed`, including when the delegate throws.